The Wi‑Fi setup screen in the bind‑network flow does not handle open networks or unusual SSIDs correctly. The Next button stays disabled when the password field is empty, so users on open networks cannot continue. Over-long passwords are not rejected. The current SSID can come out mangled when it is unknown or not wrapped in quotes. The screen should accept an empty password or one of 8 to 64 characters, and it should show a sensible network name in every case.

Right now the check in updateWifiName enables nextBtn only when wifiPassword has at least 8 characters and wifiName is not empty. The onResume comment says updateBtnState overrides that state afterwards and accepts an empty password, so the two rules disagree. I'll change updateWifiName's condition to reject only lengths 1 through 7 or above 64, still requiring a non-empty name. That lets an empty password through for open networks, keeps the 8 minimum and caps WPA passphrases at 64. I'll also update the Chinese comment and the onResume note, since both rules now agree on empty passwords. I still need to confirm that updateBtnState's own bounds match 8 to 64.

The SSID helper does substring(1, length - 1) without any check. Android returns the literal "<unknown ssid>" when it can't read the SSID, and the helper would turn that into a bogus name. A non-UTF-8 SSID is reported unquoted and would lose its first and last characters, and a string shorter than two characters would throw. So the helper will return an empty string for the unknown marker, strip quotes only when the value has at least two characters and starts and ends with a quote, and otherwise return the value as is. Tests should cover password lengths 0, 7, 8, 64 and 65, plus SSIDs that are quoted, unquoted, the unknown marker, and one character long.